The main chart canvas cannot serve as the chart canvas of its history chart panel. It is built as a whole chart view rather than as a chart canvas, so the panel cannot create it, bind to it, or ask it for its data type, its history pen, its axis range or its time labels through the chart canvas contract. In addition, when the chart's data type changes and the guides are re-registered, listeners of the panel's data type are never told. The canvas should fit the panel's chart canvas slot and report data-type changes.

Right now this ChartCanvas extends BaseCanvas, which is the view: a chart canvas flanked by ordinate areas, with its own layout and mouse routing. BaseCanvas keeps its middle part in a field typed as allone.wrtc.frame.canvas.ChartCanvas, and ChartCanvas2 wants to create this class and store it there, then call bindPanel, flushDocChanges and setHistoryLinePen on it. A view cannot be stored in that field, so the fix is to make this class extend allone.wrtc.frame.canvas.ChartCanvas and implement MainChartCanvas and ChartArea. I choose that over casting or wrapping it from the panel side because the panel already treats it as the chart canvas everywhere.

Changing the superclass has knock-on effects. isOperable-style checks read this.enabledFlag, which belongs to the old base. The new superclass probably names that flag enabled, so the check becomes owner.isOperable() && this.enabled && isReady(). Since BaseCanvas is no longer inherited, I also need a ViewState of my own, so I add a private viewState field. Whether the new superclass already declares one still needs a look. paintGuides has to become public, probably because one of the interfaces or the superclass declares it that way. I also override getLayout so that it returns ComponentLayout through super.getLayout().

The interfaces and the panel expect a set of accessors, and most of them only delegate to what the class already has. getAxisRange returns getVisibleRange. flushDocChanges returns the current chart param. getHistoryLinePen and setHistoryLinePen go through getHistoryPen and setHistoryPen. getGuidesParam returns the selected guide's param. addLinePicture calls addNewsCanvas. hasZoom returns the quote line property. Its name is unclear, but callers probably look it up under that name, so I keep it rather than rename it. formatTimeLabel(index) takes the history bar from the ChartCanvas2 owner and formats its time with DateFormats for the chart's cycle. It has to return null when the owner has no bar at that index. isSelectionActive has to guard against a null activeComponent before asking isSelected.

Next comes the data-type change. The guides registry now registers listeners under addListener instead of addGuide, so the re-registration loop here and the registration when ChartCanvas2 adds a guide handler both switch to it. After the loop refreshes each guide and pushes the new chart param to the UI, nothing tells anyone else that the history data type changed. I add owner.dataTypeSpeaker.fireHisDataTypeChanged(this.chartParam) right after ui.setChartParam, so the event only goes out once the guides and UI already hold the new param.

Other places need to move with this. ChartCanvas2 now constructs this canvas itself before binding, and it implements HistoryChart. The history pen's setter there becomes setDataParam. Any other code that treated this class as a BaseCanvas, for example by reading its stateSpeaker or ordinate areas, will stop compiling and needs a look, as does anything that relied on the old enabledFlag name.

A test should build a ChartCanvas2 and check that its chart canvas is an instance of this class and that flushDocChanges equals getChartParam. It should confirm that changing the chart data type fires one fireHisDataTypeChanged carrying the new param. It should check that formatTimeLabel gives null for an index with no bar, that isSelectionActive is false with no active component, and that setHistoryLinePen followed by getHistoryLinePen returns the same pen.